The base classes and models used across the community screens now expose several members as plain functions rather than properties: the course and category names, the owning activity, and whether an item is downloadable. Subclasses and callers like the sales demo contents fragment still override and read them as properties, so the project no longer builds. Bring these callers in line with the new declarations so the app compiles again. The title, activity opening and "download all" behaviour, including the empty-list toast, must stay exactly as they are.

Today this fragment overrides `courseName` as a `val` with a getter returning "영업 시연 콘텐츠". It reads that value for the title and for `ActivityOpenHelper.openActivity`. In the download-all handler it reads `owner`, `categoryName` and each item's `isDownloadableContents` as properties. Those names are probably now declared as functions on `BaseCommunityFragment` and the item model, so the property override and property reads stop matching. The sibling fragments and activities hit the same mismatch. A few members move the other way: `ESharedPreferences.appNotice`, `contentsAdapter` and `downloadVm` are now read as properties.

I can't keep a property and bridge it, because a `val` cannot override a base `fun`. I also don't want to change the base contract back, since many other screens already depend on it. So I override `getCourseName()` and switch every read to a call: `getOwner()`, `getCategoryName()`, `isDownloadableContents()`. The logic itself does not move. The filter still keeps only downloadable items, and `adapter.list[0]` is still reached only when the id list is non-empty. The category still falls back to the fragment's category name, and the toast text is the same.

The same edits are needed in `SalesDataFragment`, `EducationFragment`, the notice fragments, `PhotoPlaygroundActivity`, `TebiDreamThumbnailViewActivity`, and probably other subclasses that I still need to check. Tests should pin down three things: the title reads "영업 시연 콘텐츠", download-all passes the first item's category or the fallback, and an all-downloaded list shows the toast.